Code outside UnityMessenger cannot restore the room overlay on the Unity avatar screen or close the Unity player. These actions are available only inside the messenger's own message handling. Other parts of the app need to trigger them directly, without sending a fake Unity message.

Right now restoreRoomOverlay and finishUnityPlayer are private static helpers in UnityMessenger. Both read ActivityTracker.currentActivity. restoreRoomOverlay only acts when that activity is an AvatarUnityActivity. finishUnityPlayer only finishes a Unity player activity, so a late exit message cannot close an unrelated screen. Code elsewhere that needs the same behaviour either has to copy this logic or send a message through the messenger. Copying risks losing that activity guard.

I'll make both methods public and static and leave their bodies alone, so every caller gets the same activity checks. I considered pulling them into a separate helper class, but this keeps the behaviour in one place with the least churn. No signature changes are needed. The new callers still need to be wired up and checked. A test should pin down that calling these methods while a non-Unity activity is current does nothing.